NewsReducer no longer matches the Reducer contract it implements. The hook that seeds each variant's first queued work, which starts a config load, has a different name now. The reduce result type also no longer allows a nullable command. Bring NewsReducer in line so it compiles and behaves as before.

NewsReducer overrides initialCommands(state: Any) to return the first commands for each variant. It also overrides reduce(rawState, rawInput) returning StateTransition2<Any, Any?>. Both branch on variant. The Reducer interface probably now names the seeding hook initialInputs. Its reduce signature probably expects a non-null second type parameter. Since these are overrides, a mismatch either fails to compile or leaves the old method orphaned. The cleanest fix is to rename the override and tighten the return type, not to add a shim or keep both names. The interface is the source of truth.

Tightening to Any means no branch of reduce may emit a null command any more. I need to check each variant's transitions and replace any null with an empty list or a no-op. The comment saying each initial entry starts a config load still holds. Callers or test doubles that call initialCommands directly need updating too. A test should confirm each variant still queues its config load through initialInputs. It should also check that reduce returns non-null commands for every variant.